The naming around contractor invitation is awkward. The invite command carries its abonent under a generic `value` property, and the abonent-fetching call uses redundant `abonentInn`/`abonentKpp` parameter names. Make these names say what they hold, so call sites read clearly, with no change in behaviour.

Today `ContractorInvitationProcess` handles `ContractorInvitationCommand.InviteContractor` by passing `command.value` to `inviteAbonent`. The name `value` says nothing about what the command carries, which is an abonent. Inside `abonentFetching.apply`, the call to `fetchAbonents` uses the named arguments `abonentInn` and `abonentKpp`. Those repeat the "abonent" prefix the fetching API already implies. I'm renaming the command's property to `abonent` and the fetch parameters to `inn` and `kpp`.

The renames live in the command class and the fetching interface, so I also need to update their declarations and every other caller or implementation. Other processes probably call `fetchAbonents` too. The `role` argument and the null-list logging path stay as they are. This is a compile-time rename only, so no new behaviour needs a test. Existing tests that build `InviteContractor` or stub `fetchAbonents` with named arguments have to be updated. They should keep checking that the inn and kpp reach the fetch call and that the abonent is the one invited.